When a text message arrives while the messages tab shows the conversation list, the app reloads the list from the server, but nothing confirms that the new message actually shows up on screen. The user should see the conversation row update to show the latest message text. Today the check stops at "a reload happened," which could hide a list that never updates.

The current test opens the messages tab and waits for the IM login as pm1001. It delivers a text to group g1 and then only asserts that the count of loads of the conversation list endpoint rises. It never answers that endpoint with a conversation and never looks at the RecyclerView. So a list that reloads but doesn't re-render, or a screen that never brings the tab forward when the message lands, would still pass. The test host's activity launching is changing at the same time: a singleTask activity that is already running is now brought forward as if CLEAR_TOP | SINGLE_TOP were set. That probably matters for how the main screen receives the new intent while the list is showing.

I'll have the stub server answer the list request with one conversation for g1 and keep a handle on rv_list from openMessagesTab(). I keep the reload-count wait. Then I wait until the list has exactly one child whose conversation_last_msg text equals the delivered "请问还有三居室吗". I compare by text so that the initial "周末可以看房" row cannot satisfy it. The test name should say that the message appears in the list.